The cradle navigation screen's fragment has fallen out of step with the classes it drives. Its map controller, info view model, progress bar, route calculation card, alternative route screen and permissions warning layout have reworked their public members, so the fragment no longer builds against them. The fragment should be brought back in line so the navigation screen compiles and behaves exactly as before. That means the same permissions warning, zoom slider, map listener hookup, route progress card, detour entry and preview expansion. No user-visible behaviour should change.

Today the fragment uses its collaborators through the older shape of their APIs. It toggles the permissions warning through a `warningLayout` view on the included binding. It assigns `infoViewModel.formatter` directly. It builds `CradleMapController` with an `immersiveMapControllable` argument. It calls `setup()` and `resume()` on the route calculation card and `setOnProgressBarChangedListener` on the progress bar. It observes `sliderValue`, wires the map through `setListener`, opens the detour screen with `newInstance()`, and expands the preview with `setPreviewExpanded`. The neighbouring classes have moved on, so each of these is now a dead reference, and the fragment is the piece left to follow them.

The need is purely one of adaptation, so I match each call to the collaborator's current member rather than adding shims to the collaborators. Shims would keep two ways of doing the same thing alive and hide the rename from other callers. On the map controller, the listener and the preview expansion become property assignments: `listener` and `isPreviewExpandedState`. The progress bar's `onProgressBarChangedListener` becomes a property too. The formatter goes through `setFormatter`, and the slider stream is `sliderPosition`. The map controller's flag is now `isWideLayout = true`, and the detour screen is created through `create()`. The warning layout's root is reached as `rootLayout`. In every case the surrounding logic stays as it is: the same visibility rule on `AppInfo.hasLocation()`, zoom set from the slider, `syncListenerState()` after attaching, and the listener cleared in `onPause`.

The one place that needs thought is the route calculation card. It used to have a distinct `setup()` at view creation and `resume()` in `onResume`. Both now map to `observeRouteProgress()`, so it gets called once when the view is created and again on every resume. I still need to check that this call is safe to repeat: that it replaces any earlier observation instead of stacking a second one, and that it is tied to a lifecycle that ends with the view. Otherwise progress updates could arrive twice. I also need to confirm that the `rootLayout` field on the permissions warning binding is publicly reachable. Some other generated bindings keep their root private and expose only `getRoot()`. And I need to confirm that `isWideLayout` really means what `immersiveMapControllable` meant, since a renamed flag with shifted meaning would quietly change the map.

Nothing else in the fragment should move. The side menu setup and `bind(infoViewModel)`, the MMC and EventBus registration, and the child fragment routing for the other menu entries keep their current calls. If any other caller still uses the old names on these collaborators, it will fail the same way and needs the same treatment.

A test should pin down the behaviour that the renames must not disturb. The warning shows exactly when no location is available. A slider change sets the map's zoom level. The map listener is attached on resume and null after pause. Toggling route info visibility flips the preview expansion. The detour entry adds the alternative route fragment. The route progress card also needs a check: after pause and resume it delivers each update once.